Some parameter and local names in the analytics SDK's device helpers are confusing. Method parameters in DeviceUtils are named mContext, a prefix that usually marks a member field, and getDeviceSize builds its result in a local called Size, which reads like a type. The same kind of naming problem shows up elsewhere in the SDK. The helpers should read clearly, with parameters and locals named in normal Java style. Behaviour must not change: callers pass the same arguments and get the same results. The point is to make the code easier for maintainers to read and review.

Right now getAndroidId, getDeviceSize and getUserAgent each take a parameter named mContext. In this codebase the m prefix marks fields; ContextManager has mContext and mAtlasDataAPI, for example. When a static method's argument carries that prefix, a reader can think a field is being read. getDeviceSize also collects width and height in an int array named Size. The capital letter makes it look like a class name, which matters in a method that already deals with Point, Display and DisplayMetrics.

The fix is a pure rename. mContext becomes context in all three methods, and Size becomes size everywhere it is used: the declaration, both assignments in the getRealSize path, both assignments in the DisplayMetrics fallback inside the catch, and the return. I'm not changing anything else in these methods. That includes the cached androidID, the isValidAndroidId check, the natural-orientation math done by getNaturalWidth and getNaturalHeight, and the http.agent fallback in getUserAgent. The javadoc on getDeviceSize never mentions the parameter or the array by name, so it can stay as it is. I thought about cleaning these methods up more widely, for example the null check on getResources, but that would mix a behaviour change into a rename, and I want this to be trivially reviewable.

Java parameter names are not part of a method's signature. Callers of these static methods therefore need no edits, and binary compatibility holds. The only risk is missing an occurrence. The compiler catches that, because a leftover mContext or Size would no longer resolve. The context parameter name does not clash with Context.WINDOW_SERVICE, since Java is case-sensitive and context and Context are different names.

In the same pass I'm fixing similar names in sibling classes: key becomes value in NumberUtils, the AtlasDataAPI parameter in ContextManager goes to lower camel case, and lastId, gzipDat and encryptData in AnalyticsMessages get names that say what they hold. No new tests are strictly needed. Any existing tests of getDeviceSize, such as the rotation case where a 2400x1080 real size at ROTATION_90 gives {1080, 2400}, should still pass unchanged. That confirms nothing changed.